The playlist list screen is out of step with the reorganised shared UI layer. The base fragment and dialog classes have moved to a new package. The generic text-input dialog has a new name. Navigation, showing popups and showing dialogs now go through one common set of helpers. The playlist repository now exposes its parts under the same accessor names as the other repositories. This screen still uses the old names everywhere, so it fails to build. It needs to use the current shared API while behaving exactly as before for back, add, long press, rename and delete.

This abstract playlist fragment imports BaseFragment and BaseDialogFragment from the old ui.common.base package and builds its add and rename dialogs from Dialog2. It wires callbacks as Dialog2.Callback and looks up views with findViewById. It leaves the screen with activity.back(), shows dialogs with show(activity, tag), and opens the long-press menu through viewHelper.showPopup with popupMenu.getMenuTag(). It gets its stores from PlaylistRepository through getPathStore, getSetLoader and getPlaylistSetStore. The shared layer now uses other names for all of these: the fragment package, InputDialog, findView, setCallback, navigator, fragmentManager, and getSubject, getLoader and getStore on the repository. The sibling fragments are moving to those names too. PlaylistDetailFragment already calls getLoader and getStore on the same repository, so the old names here are the odd ones out.

I am not adding a compatibility layer that keeps the old names as aliases. The point is to have one vocabulary across the fragments, and aliases would keep both alive and let them drift apart again. The change is a rename at each call site. The logic stays the same: the switch in onClick, the option values 1 and 2, the null check on selectedPlaylist, and the null guard on addDialog before it is shown.

The menu callback is the subtle part. This class implements a callback whose method was onOptionClick. It becomes onDialogAction, probably because the base dialog callback interface that LocalMusicDetailFragment also implements has renamed its method. I need to check that the interface this class declares actually has onDialogAction(int). If it does not, the @Override fails. Worse, if I dropped the annotation, the menu would quietly stop reaching rename and delete. The Javadoc on selectedPlaylist and the comment in initViews name the method, so they should use the new name too. popupMenu.setListener becomes setCallback, and it still receives this.

The repository getters are cast straight to PlaylistPathStore, PlaylistSetLoader and PlaylistSetStore. I need to confirm that getSubject returns the path store, getLoader the set loader and getStore the set store. If they are mapped wrong, the build still passes and the screen throws a ClassCastException at runtime. The assignment order also has to stay as it is. store must be set in initViews before any row or dialog can be used, because the dialog listeners and onItemLongClick depend on it.

For display, dialogs now take fragmentManager instead of the activity. I should check that the base fragment sets that field before initViews and the click handlers can run. The long-press menu moves to navigator.addFragment with getFragmentTag. It keeps the root id R.id.rl_root, the back-stack flag true, and the slide_in_bottom_to_top and slide_out_top_to_bottom animations. The subclasses of this abstract fragment and the two dialog listener classes (add, rename) probably implement or reference Dialog2.Callback. They need the same rename or they will not compile.

A test should confirm the following. The back icon pops the navigator. The add icon and the create text both open the add dialog and record click_mine_playlist_add. A long press stores the playlist at that position and opens the menu with the same tag and animations. Action 1 builds a fresh rename dialog whose arguments carry the current playlist name. Action 2 shows the delete dialog. Any action while selectedPlaylist is null does nothing. A smoke test that inflates the fragment would also catch a wrong getter-to-type mapping.